The SharedPreferences helpers that save and read back the master data use throwaway local names for their SharedPreferences handle: `sf` in the save method and `sf3` in the read method. The "3" means nothing, and the two methods name the same concept differently. The pay-data helper has the same habit. Anyone reading or extending these utilities has to work out what the handles are. I want the handle named clearly and the same way in the save and read paths of both helpers, with exactly the same stored keys, defaults and results.

The save method first checks whether `method` is empty and shows a Toast if it is. Otherwise it opens a preferences file named `method + count` in `MODE_PRIVATE`, keeps the handle in `sf`, and takes an Editor from it as `sfeTemp`. It then puts `method`, `action.toString()` and `count`, plus further fields. The read method builds a `CSMasterSaveData` and opens a file named by `method` alone, keeping the handle in `sf3`. It fills roughly twenty fields from that handle, each with a fixed default: null for strings, -1 for ints and for `roleCTime` as a long, and true for the `screen` and `debug` booleans. It logs the result through `LogUtil.e` and returns it.

Nothing is broken at runtime. The trouble is only readability. `sf3` hints at earlier `sf1` or `sf2` handles that this method never had, and the save path uses a different short name for the same kind of object. In the read method the handle's name appears on every getter line, so a vague name costs the most there. I'll rename both handles to `preferences`. That says what the object is and matches the type name without repeating it in full.

I'm keeping the scope to these two locals. The Editor variable `sfeTemp` is also terse, but it only appears inside the save block, and renaming it belongs in a separate cleanup. I'm also leaving `context.MODE_PRIVATE` as written. Reaching a static constant through an instance works the same, and changing it would mix a style fix into a pure rename. The inline Chinese comments on each line stay as they are.

The main risk in a rename like this is missing one use. A leftover `sf3` would not compile, so the compiler catches that rather than it slipping through. A subtler slip would be changing a key string or a default while retyping a line, for example turning `getLong("roleCTime", -1)` into `getInt`, or flipping the `true` default on `screen` or `debug`. I'll change only the receiver on each line and leave the key, the getter type and the default exactly as they are. The file names passed to `getSharedPreferences` must also stay as they are: `method + count` in the save path and `method` in the read path. Files already on users' devices must keep resolving to the same names.

The pay-data utility has the same pattern and gets the same treatment for consistency. Its save method holds `sf` and its read method holds `sf3` while filling a `MasterCpPayData`. Both become `preferences`, and the save path keeps its `sfeTemp` Editor and the read path keeps its keys and defaults. Other SharedPreferences helpers in the project probably use similar short names and still need a look, but I'll leave them unless they turn up in the same area.

Since behaviour should not move at all, a test should pin down the round trip rather than the rename. Write a record through the save method, then read it back with a name that matches the file the save method created. Assert that every field comes back as written, and that unset fields still return their defaults: null strings, -1 for the ints and `roleCTime`, and true for `screen` and `debug`. An empty `method` should still return null from the read path. For the pay-data helper, a similar test should check that `ratio` defaults to -1 and that the string fields default to null.